The premium fragment no longer compiles. The base article-list fragment and its adapter now work with feed item views rather than raw network Article objects, but PremiumFragment still overrides showArticles with an Article list. The premium rubric should build and render its list the way the other feed screens do.

PremiumFragment overrides showArticles from BaseArticleListFragment and passes the list straight to adapter?.submitList along with the combined and newItem flags. It still declares the parameter as List<Article>. The base class has probably moved to feed item views, so this override no longer matches its signature. The fix is to change the parameter to List<VerticalItemView> and swap the Article import for app.feed.VerticalItemView. The body stays the same, and it still does nothing while the adapter is null. I keep the override thin rather than mapping items back to Article in the fragment, because conversion belongs upstream with whatever builds the list.

Other code is moving the same way. LoadMoreScrollListener now treats the fragment as BaseArticleListFragment<*>, reads the rubric through getRubric(), and calls viewModel.loadArticles directly instead of casting to HomeFragment2. Any remaining subclasses of BaseArticleListFragment, and any callers still passing Article lists, still need a look. A test should check that premium items reach submitList unchanged with the combined and newItem flags intact, and that nothing happens when the adapter is null.